The About screen should show the app's label followed by its version name. Today, if reading the app's own package information fails, the error goes to the stat error logger and the screen shows a blank white page with no sign that anything went wrong. A failure here means something is badly broken, so it should surface immediately instead. The screen should also stop depending on that error logger, which other code is dropping too.

In `AboutFragment.onCreateView` I build a centred `TextView` on a white background. I set its text to `loadLabel` of the application info, a space, and the `versionName` from `getPackageInfo` for our own package name. The whole block is wrapped in `catch (Exception e)` that calls `ErrorLogger.logError`. That broad catch hides any failure and leaves the view empty. The only checked exception here is `PackageManager.NameNotFoundException`, and looking up our own package should never raise it. If it does, that is an internal inconsistency, not a user-facing condition. So I catch only that exception and rethrow it as an `IllegalStateException`. Any other runtime exception now propagates instead of being swallowed.

I drop the `ErrorLogger` import. `UpdateManager` is losing its use of it as well, and any remaining callers still need a look. While I'm here, I fetch the `PackageManager` once and use `getActivity()` directly instead of a local `Context`. That should be fine, since the fragment is attached during `onCreateView`.

A test under Robolectric should open the About screen and assert that its `TextView` reads exactly the application label, a space, then the installed `versionName`.